The comments on getEmploymentStatus and getEmploymentLevel say the stored value is matched against each constant's storage value rather than its enum name. That description is wrong and misleads anyone maintaining the preferences format. The comments should describe how the lookup actually matches.

getEmploymentStatus reads a string from SharedPreferences under the resolved onboarding employment status key and returns the matching constant. It returns null, without a report, when the string is absent or matches nothing. The comment says matching is done on each constant's storage value, not its enum name. As I understand it, though, setEmploymentStatus stores the constant's name, and the lookup matches on that name. The comment contradicts how the data is actually written and read. A maintainer trusting it might add a separate storage value or rename a constant, thinking stored data is safe. getEmploymentLevel's comment repeats the claim by calling its lookup "the same storage-value lookup."

I will fix only the wording in both places. The first comment will say the lookup matches on the name as setEmploymentStatus stores it. The second will call it the same name lookup. I keep the notes about null on absent or unmatched values and the missing report, since the behaviour they describe is unchanged. I will leave the local variable storageValue alone to keep the change purely to comments, though the name now fits less well. No behaviour changes. A round-trip test would still be useful: setting each constant and reading it back should return the same constant for both status and level.